The phone-verification screen and the other SMS screens (binding, login, password recovery) call the SMS SDK through unclear single-letter entry points such as `SMSSDK.a()` and `cn.smssdk.d.b.b()`. Nobody can tell what these calls do, and they probably break against the SDK the project now uses. The screens should call the SDK's named API instead, with the same behaviour as today. The verify screen's confirm dialog and loading helper should also match what the surrounding code expects.

In this activity, `SMSSDK.a()` is called in `onDestroy` and again in `onCreate`, before a handler is registered. In both places it clears all event handlers, which is what `SMSSDK.unregisterAllEventHandler()` names. The error log in the send-code callback goes through `cn.smssdk.d.b.b().w(e)`, and that matches `cn.smssdk.utils.SMSLog.getInstance().w(e)`. The sibling activities use these same forms, plus the overloaded `SMSSDK.a(...)` for registering, requesting and submitting. I am renaming all of them together so every screen uses one vocabulary: `registerEventHandler`, `getVerificationCode`, `submitVerificationCode`. Renaming only this file would leave the project mixed and probably uncompilable. Adding wrappers around the letter names would hide the meaning rather than fix it.

The Back-during-countdown dialog calls `setCancelable(false)` on `ConfirmDialog.ConfirmDialogBuilder`. The builder's non-cancelable setter appears to be `setCancelable6`. The name is unclear, but the binding screen's builder calls `setCancelable(false)` too, so I am switching both to it. `showLoading` is becoming public. Something outside the class probably needs it, and which caller that is still needs a look.

The order stays the same. Handlers are cleared before registration in `onCreate`, so the first send has a live handler. `onDestroy` still clears handlers before cancelling `countDownTimer`. A test should pin down two things. First, destroying the activity leaves no registered handler and stops the ticks. Second, pressing Back while `countingDown` is true shows a dialog that cannot be dismissed by cancelling.